The update panel only works on Windows. Elsewhere, patch archives do not unpack into the extraction folder, so the update breaks. The progress bar's maximum also does not match the steps the update worker actually runs. Extraction should work on any platform, and the bar's range should match the real work.

Today the unzip step in UpdatePanel builds both basePath and each entry's target by appending a literal backslash to extractDir. On Windows that is the separator, so nothing goes wrong there. On other systems the backslash is an ordinary filename character. The base becomes a sibling name ending in "\", and each entry's target begins with an odd name next to extractDir rather than being a path inside it. The isWithin containment test then compares against the wrong base. Using File.separator for both keeps Windows behaviour identical and fixes the rest. Zip entry names use "/", which File accepts on both platforms, so the entry name itself can stay as it is.

The progress maximum is set from getFileCount() plus countZipEntries(). UpdateWorker, however, loops i from countZipEntries() up to getTasks().getCount() + countZipEntries(). The maximum should come from getCount(), so the bar's range matches what the worker iterates. Whether getFileCount still exists elsewhere needs a look.

A test should do three things. It should extract a nested archive on a non-Windows path and check that files land under extractDir. It should check that an entry like "../x" is still logged as skipped. It should check that the maximum equals task count plus entries.